The app-update state in AppConfig sits in fields whose names say nothing about what they hold. The server version is in logTag, the download link in cacheTag, the changelog text in sessionTag, and the force-update flag in loggingEnabled. The push device token sits in pendingVersion. Anyone reading the update dialog or the version checks in the login, home and check screens is misled into thinking these are logging or cache settings. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In showUpdateDialog the version line is built from the version_code string followed by AppConfig.logTag, and the body text comes from sessionTag. When loggingEnabled is true, the close button is hidden and the dialog is made non-cancelable. The update button toasts and dismisses when cacheTag is empty, and otherwise opens cacheTag through ACTION_VIEW. So loggingEnabled is really the force-update flag and cacheTag the download URL. The comments in the fragments that fill these fields from getVersionInfo already have to explain this. The misleading names are the whole problem.

I want a pure rename in AppConfig: logTag becomes updateVersion, cacheTag becomes updateUrl, sessionTag becomes updateContent, and loggingEnabled becomes forceUpdate. Their defaults of empty strings and false stay the same. pendingVersion, which HomeFragment fills with the Umeng deviceToken, becomes deviceToken. I could add a small holder object for the update info instead, but that changes every call site's shape for no gain in behaviour. A rename keeps the static-field pattern the rest of AppConfig already uses.

Every reader and writer has to move together. That means this dialog, UpdateChecker, and the version observers in LoginFragment, HomeFragment and CheckFragment, which set the fields and gate on compareVersion returning 1 and the UPDATE_TODAY check. It also means the HomeFragment push registration, plus the comments that name the old fields. Anything else touching these names, such as other modules or reflection, still needs a search. Nothing should change at runtime. A test should confirm that forceUpdate true hides the close button and blocks cancel, that an empty updateUrl toasts and dismisses, and that a non-empty updateUrl fires ACTION_VIEW while the dialog stays open.